In the artist list, when color theming is on, the artist name is drawn in the track color rather than the title color. Also, artists with no album art keep whatever image the recycled row showed before. Names should use the title color, and artists without art should get the placeholder image.

Inside the colorsEnabled block, titleView gets trackColor, the same value used for trackCountView and albumCountView. So the configured titleColor never reaches the title, and the name can't be told apart from the counts. The fix is to pass titleColor to titleView and leave the count views and the background as they are. I'm assuming titleColor is already set up alongside trackColor and backgroundColor, since it is named like them; that still needs a check.

The second problem is in the art branch. When getRandomAlbumArtUri returns null, the code parses the drawable/space resource URI but does nothing with the result, so imageView is never updated. With recycled view holders, that means an earlier artist's cover can stay on the row. I'll route the placeholder URI through loadImage, the same way a real artUri is handled, so both paths load images alike. A test should bind a holder that showed art to an artist with none and check that the placeholder appears, and it should check that titleView's color equals titleColor.